RealestateHomesBody no longer compiles. The shared composables it calls have renamed their parameters, and this screen still passes the old names. The affected calls are ExtendedProfileTop, ExtendedProfileBottom, Expandable and the useful-links component. Update the calls so the homes item page builds again and renders exactly as before. Same sections, same ordering, same collapsed key-info height, same link handling. It matters because the whole real estate item page module is blocked until this file matches the current component APIs.

RealestateHomesBody passes named arguments that belong to older signatures. ExtendedProfileTop and ExtendedProfileBottom are called with companyProfileModel = it. The key-info Expandable gets isExpandedState. The useful-links composable is handed externalLinks = usefulLinks. The other call sites of these components across the module are moving to shorter names, as the sibling changes show: expanded instead of isExpanded, links instead of usefulLinksData. So these calls fail to resolve, and the fix is to rename the arguments to model, expanded and links.

I keep named arguments rather than switching to positional ones. Positional calls would survive the next rename, but they would hide which value goes where, and Expandable in particular takes several parameters. I deliberately leave toggleExpandedState, collapsedHeight and openExternalLink untouched. I don't know yet whether they were renamed too, so I need to check each component's current signature before assuming they still match. Behaviour must not change. The top and bottom profile sections stay paired on the same non-null companyProfileModel. The expanded flag still comes from model.expansionState.isKeyInfoExpanded rather than local state. Nothing here needs a new unit test. The check is that the module compiles. If screenshot tests exist for this screen, they should show identical output in both the collapsed and expanded key-info states.